Devices whose profiles database is still at schema version 5 do not get upgraded properly. Later-version columns are never added, so writing a full profile fails, for example when undoing a profile delete. Version 5 databases should upgrade like versions 6 and 7.

onUpgrade switches on the old version and relies on fall-through. Case 4 adds the wallpaper column and then drops into the shared block under case 6 and case 7, which adds columns to TABLE_RULES among other things. There is no label for 5, so a version-5 database probably matches nothing and skips every later patch. A version-5 profiles table already has wallpaper. Any write that names the newer columns then fails. Re-creating a deleted profile writes every column back, so undo after a delete is where this shows up.

The simplest fix is to add a case 5 label right before case 6. Case 4 still runs its wallpaper step and falls into the shared block. A version-5 database enters that block directly and does not try to add wallpaper again. I will update the comment above the cases, and the one on COLUMN_BLUETOOTH, to say versions 5 to 7. A test should build a version-5 database with one active profile, delete it, create it again, and check that the active profile's name survives.